The category options adapter is hard to read because its local names say nothing about what they hold. The full list loaded from the database is called categoryModels1, next to the filtered field categoryModels, and the category bound to each row is called temp, even though getView and the checkbox listener use it over and over. Please give these locals names that say what they are, matching the cleanup under way in the other adapters. How the screen works must not change at all: which categories appear, how checkboxes are set, and what gets saved.

The constructor loads every category through CategoryModel.getCategoryFromDatabase into a local named categoryModels1. It then keeps only entries whose type is non-null and equals "2", copying them into the field categoryModels. The two names differ by one digit, so a reader can easily mix up the unfiltered source and the filtered field. I am calling the local allCategories, which makes the contrast clear. In getView, the row's item is fetched into a final local named temp. The checkbox loop compares it against userModel.getSettingsCategory(), the row label reads its name, and the anonymous listener both removes and appends its id. I am renaming it to category, since that is exactly what it holds.

This is a pure rename, so each use must change together and nothing else may move. That means the comparison in the settings loop, tvName.setText, the backwards removal loop inside the listener, and the integers.add call when checking. The local must stay final, because the anonymous listener captures it. I also want to confirm that the name category does not clash with any field or other identifier visible in that scope, because inside the listener a clash could quietly resolve to the wrong thing. The listener already declares its own loop index i, which shadows the getView parameter. I am leaving that alone because it is not part of this cleanup. Other adapters get the same treatment at the same time, for example temp becoming country and bitmaps becoming files, so the naming stays consistent.

Since behaviour must be identical, a test should fix the current results before and after the rename. Only type "2" categories appear, and a null type is skipped. A category whose id is in the stored settings shows as checked. Unchecking removes every occurrence of that id, and checking appends the id to the end of the stored list. If these pass both before and after, the rename has changed nothing a user can see.